When a printer search is requested while another search is already running, the S1 connector never reports a result, so it never counts as finished. An ERROR handshake result that carries no exception also fails instead of being tolerated. The connector should always finish, reporting no printer when its search is refused.

Right now the S1 connector calls USBV_Controller.findAndInitDevicesLater(usbv_Callback) and ignores what it returns. That call returns a SubmitionResult. When the submission is not SUCCESS, which probably happens when another search is already in progress, the callback never fires and resultProcessor is never called, so whatever waits on this connector waits for good. I'll check the return value. On anything other than SUCCESS I'll hand resultProcessor an empty HashSet, meaning no printer found. That is still inside the semaphore block, and the finally releases the semaphore either way. I prefer reporting an empty result over retrying or queuing because the connector then finishes with a clear answer. ConnectorKit needs the same fix.

In the ERROR branch, hsResult.getException() can be null. Calling ex.getErrorCode() on it throws, so I'll use 0 as the code when ex is null. Tests should cover two cases: a refused submission must produce exactly one empty result, and an ERROR result with no exception must not throw.